The user address built from the two stored address lines shows the literal word "null" whenever one of the lines has not been set, e.g. "1 rue A null". A missing line should simply be left out so users see a clean address.

Right now getUserAddress reads USER_ADDRESS_1 and USER_ADDRESS_2 from the default shared preferences with null as the fallback and joins them with a space. Java string concatenation turns a null into the text "null", so a user with only the first line saved gets "1 rue A null", and a user with neither gets "null null". The existing comment even documents this as the behaviour.

I'll make the getString fallback an empty string instead of null and trim the joined result. That handles all cases in one expression: only line 1 gives "1 rue A", only line 2 gives just that line without a leading space, and nothing stored gives an empty string rather than null. Callers that probably checked for "null" text or relied on a null return still need a look. A test should pin each of those four combinations, including both present giving "line1 line2", and I'll update the comment to match.